Three gate behaviours need to hold and be pinned down by tests. A recognised palm should greet the person by name even when the device locale is Japanese. The "try again" sound for an unknown palm should still play after another sound has already played. Reopening the registration dialog after closing it mid-capture should start over at "Show your left palm" rather than keep the previous session's state.

In the identification test, the unknown-palm case only checks that the first media player created is started after `tryAgain`. Robolectric's shadow player by default quietly ignores calls made in an invalid state, so reusing a stopped or released player could go unnoticed. I will switch every created player to `InvalidStateBehavior.EMULATE`, play a sound through `MediaPlayerHelper` first, and then require that the try-again sound runs on a second player that reaches STARTED. The welcome scenario also gets a Japanese-locale step, storing "C" and checking that `name_tv` shows that name before returning to idle.

`MediaPlayerHelper.get()` is a singleton holding a `mediaPlayer` field, so a player from one test would leak into the next. `GateTestBase` has to clear that field in its reset, next to the other static resets. The helper probably also needs to release the old player and build a fresh one on each play. I still need to confirm how it does that today.

In the registration test, waiting only on the result text can race with the results layout. I will also wait until `constraintLayout_results` is visible. After closing, I reopen the dialog, sleep past its delay, and idle the main looper. The test then pins that `tv_major` reads "Show your left palm" and `getCurrentCapturePalm()` is 0, so stale capture progress cannot carry over.